In the evaluation test, answers for fill-in-the-blank ("|"-separated) questions do not stick reliably, because the text is typed into whatever row is on screen. The typed answers need to land in the input fields that carry that question's answer state, so the evaluation scores what the test actually entered.

Right now the loop settles the screen and, for a two-blank answer, looks up the left and right EditTexts under `row`. It does the same for option answers, clicking an option view found under that row. For the blanks that is fragile. The row appears to be whatever view is currently displayed for question i, probably a recycled list row. The text typed there may not reach the view the paper reads back when it grades. The paper already keeps, per question in `answerMap`, the cells that hold that question's state, so I'll take `getQuestionNumberCells().get(0)` for index i and type into its left and right inputs.

Option clicks stay on `row`, since clicking a button probably isn't tied to kept state the same way. It's worth a check, though. I assume each blank question has at least one cell. A test should confirm that both blank values end up in the question's evaluated answer, including an empty side, which `split` with -1 keeps.